The sensor model classes in the cache package (GyroSample, Quaternion, Vector3, EulerAngles) take and return `buffer.ByteBlock` in `fromBuffer` and `toBuffer`. Other byte-handling code uses okio's `ByteString`. Callers have to convert between the two types for every sample. These methods should accept and produce okio `ByteString`, with the same 56-byte layout and null behaviour.

Today `GyroSample.fromBuffer` takes a `ByteBlock`, calls `toByteArray()` and decodes a 56-byte layout. The timestamp is a long at offset 0, gyro x, y and z sit at 8 to 24, and accel x, y and z at 32 to 48. User acceleration stays 0, and null input returns null. `toBuffer` writes the timestamp big-endian and the doubles little-endian, copies them into the array at offsets i*8 and wraps it with `ByteBlock.of`. The only problem is the type. Every caller that holds an okio `ByteString` has to convert, and keeping a separate buffer type adds nothing.

I'll swap the import and the signatures to `okio.ByteString`. I'll keep the same `toByteArray()` and `of(byte[])` calls so the decoding and encoding bodies stay untouched. I'm not adding an overload or an adapter, because a second type just keeps the split alive. Quaternion, Vector3 and EulerAngles get the same treatment in one pass. Every call site of these methods still needs a look so it compiles against the new type. I'll also confirm okio is a declared dependency of this module, which is probably already true. A test should check that `toBuffer` yields 56 bytes and that a `fromBuffer` round trip restores timestamp, gyro and accel exactly. It should also check that null input still returns null.